On the /ahi item auction screen and the Pokémon auction screens, the panel and dialog frames are hidden. The background is painted a second time over them before the widgets draw. The panel's accent strip and the dialogs' frames should show through as intended.

Each screen's method_25394 begins with this.method_25420 to paint the background and then calls super.method_25394 so the widgets land on top, and the /ahi screen fills the backdrop and panel in between. The base render probably calls method_25420 again before its widgets, and that second background covers the panel just filled. The fix is to override method_25420 as an empty method in every such screen and inner dialog. Each render then calls super.method_25420 explicitly at its start, so the real background is painted once, before the panel. Dropping the explicit call would lose the background, and moving the panel fill after super.method_25394 would cover the widgets. So I keep this order and only make the later call do nothing. Every dialog nested in both screens needs the same pair of changes.

The tests should pin a pixel. On the item market screen, the pixel at (400, 46) must be the panel accent 0xFFDB5B73, which shows the background is not drawn over the panel. For the Pokémon detail dialog, the frame colour at (231, 106) should be checked the same way.